In the QR code screen's response handler, the parsed server response is held in a one-letter parameter `d`, which tells a reader nothing about its contents. It should get a descriptive name, the same one the other screens' handlers are being given, so the code is easier to read. Behaviour must stay exactly the same.

In MyQrcodeActivity, the anonymous CustomHttpListener<MyQrcodeBean> overrides doWork(MyQrcodeBean d, String code). It reads the base64 image through d.getData().getImg(), decodes it with BitmapUtils.stringtoBitmapArray, and hands the bytes to Glide. The single letter hides the fact that this is the whole parsed response bean. The other activities are getting the same treatment: MainActivity's version check and Rong token handlers rename `d` to `data`, and BindMobleActivity's getCode renames `s` to `phone`. I use `data` here too so every doWork override reads the same way.

This is purely a rename. It stays local to the anonymous class, and `data` does not appear to clash with any field. The one reference inside the method has to change along with the parameter, so the code reads data.getData().getImg(). The `code` parameter, the request parameters and the Glide path are left alone. No new test is needed. The screen should still compile and show the server's QR image exactly as before.